In SpeedFragment, the click handlers for the speed, signal, meter and chip rows are named by slot position ("first", "second" and so on), not by what they handle. The names should follow each row's purpose so the code stays readable and does not silently break when rows are reordered.

Right now onViewCreated wires ll_speed, ll_signal, ll_meter and ll_chip to FirstSlotClickForwarder, SecondSlotClickForwarder, ThirdSlotClickForwarder and FourthSlotClickForwarder. Each one gets the fragment. The ordinal names only make sense as long as the layout keeps this order. A reader has to match positions to views by hand to find out which forwarder handles the meter row. I'm renaming them after the row each one serves: SpeedRowClickForwarder, SignalRowClickForwarder, MeterRowClickForwarder and ChipRowClickForwarder. The view IDs, the constructor argument and the showConnection call stay as they are.

This is a rename, not a change in behavior. I could have folded everything into one forwarder switched on view ID. That would change how clicks are dispatched, though, and the only problem here is naming. The forwarder classes probably live in their own files, so they need renaming along with any other places that reference them. A test should check that tapping each row still calls the same fragment handler as before.